The LAN service does too little to keep the app reachable. It runs as a plain background service with no ongoing notification, so Android can kill it once the app leaves the screen. Peers are never told when this device comes online or goes away. Chat messages that arrive while the main screen is in the background are dropped, so the user never sees or gets notified of them. A quick stop-and-start can fail to bind the TCP port again. Media sync does not begin even when it is enabled. I want the device to stay discoverable and usable in the background.

Today onCreate builds the device manager, file sender, web server and media observer, then calls start(). Nothing makes the service foreground, and the media observer is created but never started. start() hands LanServerTask to TaskRunner, so the local identities get filled in at some later point on another thread. It tries the TcpListener once and only logs if that fails. stop() closes relay.socket right away, and if the receiver thread has not created its socket yet, there is nothing to close. Nothing tells peers about this device, and sendMessage only delivers to a DataCenterActivity that is the current activity.

For survival I will call startForeground with an ongoing NotificationCompat notification on the app's channel, titled with the app name and showing the device name. It needs its own id. Id 1 is already used by the chat's new-message notification in ChatFragment.addMessage, and sharing it would let a chat message replace or cancel the service notification, so I use 2. onDestroy calls stopForeground(true). The media observer starts in onCreate when AppConfig.mediaSyncEnabled is set.

For presence, the service announces each local identity over UDP on AppConfig.PORT: command 1001 when it starts and 1003 when it stops. Each identity goes to its subnet broadcast address, computed as address OR NOT netmask. The netmask is read from the identity's key field. Identities without a usable dotted quad are skipped rather than sent to a guessed address. When a host is passed, only the identity on that host's subnet is sent, via deviceManager.localDeviceFor, because a reply to one peer should not leak unrelated interfaces. A static announceHost overrides the target. It defaults from a system property so tests can keep the traffic on 127.0.0.1, and the chat test sets it that way. I send from a single-thread executor rather than TaskRunner, because on a restart the offline packet must leave before the online one. A pool gives no ordering guarantee, and sending inline would put network I/O on the caller's thread, which is probably the main thread. The announcement needs the identities to exist, so LanServerTask now runs synchronously at the top of start() instead of being queued.

Restarts need two fixes. The old listening socket may still be closing, so the TcpListener bind is retried with 50 ms sleeps. It gives up and logs once the attempt counter reaches 20, leaving tcpListener null so stop() skips it. In stop(), I wait in 10 ms steps, up to 100 times, for relay.socket to appear before closing it. Otherwise a stop right after a start leaves the UDP port bound.

For background chat, sendMessage falls back to the activity of DataCenterActivity.messages when the current activity is not the main screen but the chat fragment is still added. The chat then notifies. If there is no such fragment, the message is dropped as before. The file send path now builds SendBatch with self and target, so the receiver knows which identity sent the batch. SendBatch's constructor has to change to match, and FileSender also grows to answer the peers' requests.

Tests should run the service on real loopback sockets with free ports. They should check that creating the service posts the ongoing notification under id 2. A UDP listener on the announce port should receive 1001 after create and 1003 after destroy, in that order across a restart. They should check that the TCP port binds again after a restart, that a chat message arriving while another activity is in front still reaches the chat and notifies, and that the broadcast address comes out right for a typical address and netmask pair.